Tapping a selectable form row whose item has no selected values crashes the app, because the null values list is forced non-null. The row should still open the selected-values screen, showing an empty list, so users can use forms with unfilled select fields.

Right now, when a row whose form_item_key is not "会议类型" is clicked, the holder clears the shared Value.selectValueList and then adds data.form_item_value?.values!!. The existing comment assumes values is always non-null, but that assumption doesn't hold. If form_item_value or its values is null, the !! throws a NullPointerException and the app crashes before ARouter navigates to "/form/selected_activity".

I want to keep the clear-then-fill behavior, because the comment explains that clearing stops lists from earlier rows piling up. I'll guard the add with a safe-call let, so a null list simply leaves the shared list empty and navigation still happens. limit_type already uses a safe call, so it passes null when form_item_value is missing, and that path needs no change. I'll update the comment to describe the null case. A test should click a row with null values and check that nothing crashes, that selectValueList is empty, and that navigation still fires. It should also check that a row with values still fills the list with only that row's values.